The own-profile test in PersonJobsTest checks the profile's name, its introduction and the personal-info sheet, but never the long description under the introduction. A profile that showed the wrong description, or none, would pass. The test should also pin the description shown for her own profile.

Today the own-profile test waits for replies and for sv_profile_show to be visible. It then asserts the user name "مریم احمدی" and the introduction "برنامه‌نویس موبایل و گرافیست", and opens the personal-info sheet to check gender, birth year and city. The description text view, tv_profile_show_description, is never read. If the wrong description were bound, say someone else's or a stale one, nothing would notice. Related tests get the same treatment, with project and market show dialogs gaining description checks marked "its own description", so this is probably a sweep for that gap.

The fix is one more exact assertEquals on tv_profile_show_description, right after the introduction check and before opening the sheet. The expected text, "اپلیکیشن اندروید می‌سازم و طرح‌های گرافیکی تبلیغاتی آماده می‌کنم.", has to match the seeded fixture exactly, including the zero-width non-joiners and the final period. I should confirm the fixture data holds that exact string.